The long-press song menu offers no way to cut a clip from a song. The sheet's song dialog only shows the song's details, and the clip form behind it throws instead of drawing. A user who wants to save a chorus or intro has nowhere to do it. The menu should have a "Song clips" entry. It should close the menu and open a form with the clip's title, start and end, filled from the song. Confirm should save the clip, with the end kept within the song's length, and close the form. The clip should then appear on the song clips page.

SongMenuTest already opens the menu on a song, taps entries and checks where the app ends up, as in the album test that compares navTransitions' current route and albumId. Nothing in it covers song clips yet, because the menu has no such entry. The sheet's song dialog shows title, artist, album and path, and the clip branch in ue43 (kind 9) throws. I am wiring the entry into kw2, turning the details dialog into a clip dialog built on kind 9, and adding uf4c as its Confirm. This test has to pin the whole path down end to end.

The form's fields hold values, not labels, so finding them by text would not work. Instead I walk the decor view for EditText instances in tree order with a small recursive fields helper. That also lets me assert the seeding in one line: the song's title, then 0, then 1000. That last value is probably Noon's duration in the fixture, since start is seeded with 0L and end with song.getDuration(). I then set title, start and end one at a time and idle the main looper after each, so every edit reaches its state before the next lookup rebuilds the list.

The edge case worth pinning is the end bound. Typing 5000 into the end must not produce a clip past the song, so it is kept between the start and the song's length. That gives offset 200 and length 800. I check title, songId (which should be songs[1], the Noon row), offset and length together through SongClipRepo.getAll().single(). Using single() also proves Confirm saves exactly one clip.

After Confirm, the dialog must be gone, so I expect no EditText left under the decor view. Finally I navigate to the "song_clip" route and wait until "Chorus" is listed, which ties the saved row to what the user sees. The test needs imports for EditText and SongClipRepo. Its tapEntry uses the song_clips string resource, which the new menu entry also reads, so the resource has to exist.